The typeface helpers in LocalUtils pass bare integers (0 and 1) as font styles to Typeface.defaultFromStyle and Typeface.create. A comment has to explain what the numbers mean. The style arguments should use Typeface's named style constants instead, so the intent is clear without that explanation. Behavior must stay the same.

When loading the font file fails, the fallback calls Typeface.defaultFromStyle(isBold ? 1 : 0), and a comment explains that 1 means bold and 0 means normal. The method below it calls Typeface.create(url, 0), and its catch falls back to defaultFromStyle(0). The numbers are correct, but a reader has to know Android's style values or rely on the comment. I'll use Typeface.BOLD and Typeface.NORMAL, which are the framework's own constants for these values. That is simpler than adding a local constant or leaving the comments to carry the meaning.

Since BOLD is 1 and NORMAL is 0, the same typefaces come back in every path, including when isBold is false and in both catch branches. The first comment still explains the fallback, so I'll just drop the "style 1"/"style 0" note. No other code needs to change. A test can check that a failed load returns the default bold typeface when isBold is true and the default normal one otherwise.